The shared ad helper class `billings` has methods whose names say nothing about what they do: `jnanaprakash`, `peculiar`, `kaashinaath`, `concealed`, `beating`, `aiman`, `tana` and others. Anyone reading the promo gate in `gathering`, or the matching gates in the other activities, has to open the helper to follow the logic. The helper's methods should carry names that describe their purpose, and every caller should be updated. Behaviour should stay exactly the same; only readability should improve.

In `gathering`, the promo block first calls the helper's settings reader. It then checks all of these:
- two per-package counters against `maxCount` and `maxTotal` from the parsed `kapish` config;
- the `telstra` preference is below 1;
- the `arcadia` flag is set;
- a time-window check using `startTime`, `interval` and `endTime`.

If every check passes, it sets the network from `action` and hands `target`, `delay` and the package to a load-and-show call. `onActivityResult` forwards to another helper method.

None of the method names hint at these roles, so the gate is hard to review. I'm giving each method a descriptive name:
- the settings reader becomes `readSettings`;
- the two counters become `requestsToday` and `clicksToday`, which is probably what they count;
- the window check becomes `isAdDue`;
- the network setter becomes `setNetwork`;
- the launcher becomes `loadAndShow`;
- the result hook becomes `handleResult`.

I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would keep the unclear names alive and leave two spellings of every call. The helper's static fields and parameters get descriptive names at the same time.

Because the methods are public statics, every caller has to move together. That means `samsung`, `tries`, and probably other activities that use the preload and show-preloaded pair. Comments that mention the old names, such as the one about the missing time-window check, need updating too. I'll search the whole project for any leftover reference.

The comparisons, argument order and preference keys must stay identical. That includes the strict `<` against the config limits and `telstra < 1`. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the gate still launches only when all conditions hold, and that results still reach the helper unchanged.